The edit-car screen's child fragments (own car plans, basic prices, rental packages, kilometers, insurance) take the view model through constructor arguments. Android can't recreate such fragments after a configuration change or process death, so the screen can crash. They need no-argument construction while still sharing the parent's view model.

Right now EditCarFragment lazily builds each child tab with its viewModel passed into the constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor. These classes only have a one-argument constructor, so restoring them after rotation or process death fails with an instantiation error. The fix is to give each child fragment an empty constructor and have it find the shared EditCarViewModel itself. Passing it through a Bundle isn't an option for a view model. A view model factory per child would be more work than needed. So each child reads it lazily from requireParentFragment() cast to EditCarFragment.

That depends on a few things. The children must be hosted as child fragments of EditCarFragment, not of the activity. EditCarFragment's viewModel must be visible to them. The lazy lookup must not run before the fragment is attached. These points, and how the tabs are attached, still need a look. A useful test rotates the screen on each tab, confirms nothing crashes, and checks the edits still reach the same view model.